Our requested dynamic range is converted into our own DynamicRangeSpec type, but CameraX works with its own `androidx.camera.core.DynamicRange` values, so the result can't be handed to the camera as-is. The conversion in SharedUtils should produce CameraX dynamic ranges directly, keeping today's mapping: Dolby Vision at both 8 and 10 bit, HLG only at 10 bit, any other 10-bit color space as unspecified 10-bit HDR, and SDR otherwise.

Right now `toDynamicRangeSpec` takes a `TargetDynamicRange` and switches on `bitDepth`, then on `colorSpace`. It returns a nullable `DynamicRangeSpec` of our own. At 8 bit, Dolby Vision maps to DOLBY_VISION_8_BIT and everything else maps to SDR. At 10 bit, Dolby Vision maps to DOLBY_VISION_10_BIT, HLG_BT2020 maps to HLG_10_BIT, and everything else maps to HDR_10_BIT. The mapping itself is correct. The problem is the output type: CameraX consumes its own `DynamicRange` constants, so our enum needs another translation step at every call site. I'll change the return type to `androidx.camera.core.DynamicRange?`, import it, and swap each branch to the matching CameraX constant.

The 10-bit fallback needs care. Our HDR_10_BIT meant "some 10-bit HDR, color space unimportant". In CameraX that intent is `HDR_UNSPECIFIED_10_BIT`, which lets the camera choose a supported HDR encoding. I won't pick `HDR10_10_BIT` there, because that would force a specific encoding the device may lack. The rest of the `when` is not visible to me here, so I'll check whether any remaining branch still returns a `DynamicRangeSpec` and needs converting too. Callers of this function will need a look as well, to drop any conversion they did themselves. A test should cover each bit depth and color space pair, in particular that HLG at 8 bit gives SDR and that the 10-bit fallback gives `HDR_UNSPECIFIED_10_BIT`.